Most section save tests only check what the save wrote to the quote tables: row counts, names and premiums. They never check that the section's load side reads that data back. Only the electronic equipment test does a round trip, and its load setup is written inline. Fidelity, workmen's compensation, group personal accident, goods in transit and travel baggage should each also prove that a saved quote loads back with the expected detail rows. That catches save/load mismatches, such as wrong tables, statuses or mappings, which the current SQL-only assertions miss.

Today each test in SectionSaveTest posts a section save and then asserts on the database through jdbc(). Those checks are counts on detail tables, queries on T_TRN_GACC_PERSON_QUO and the premiums helper. Only the electronic equipment test goes further. It builds a LoadExistingInputVO by hand (quote true, linking id 15003, endt 0, section 5, Flow.EDIT_QUO), looks up the load DAO through SECTION_LOAD_DAOBEAN_5, and runs loadExistingData inside a TransactionTemplate. It then takes the first RiskGroupDetails of the first risk. None of the other sections has a test that proves the screen would show what was saved.

I want that round trip for fidelity (section 9), WC (7), GPA (12), goods in transit (11) and travel baggage (10). Copying the inline block five more times would be noisy. So I'll pull it into a private helper that takes the linking id, the section id and an ISectionLoadDAO, and returns the first RiskGroupDetails. I'll also have the helper set policyStatus to 6. The fidelity test already filters GPR_STATUS = 6, so 6 looks like the quote status the save writes, and a load DAO may filter on it. The EE test sets no status today. I still need to confirm that EE's loader is happy with 6 being passed. That loader probably ignores it or expects the same value.

Obtaining the DAOs is the harder part. For EE the test reads the app config to get the bean name. For the other sections I'm not sure the config keys and beans are wired the same way in the test context. I'd rather instantiate the concrete load DAO classes directly: FidelityLoadDAO, WCSectionLoadDAO, GroupPersonalAccidentLoadDAO, GoodsInTransitLoadDAO and TravelBaggageLoadDAO. Then I inject the quote factory's "hibernateTemplate" bean, the way the SECTION_LOAD_DAOBEAN wiring would. A small static helper that takes a BaseSectionLoadDAO, sets the template and returns it keeps each call site to a single line. This depends on all five classes extending BaseSectionLoadDAO and needing nothing beyond the template. I should check each constructor for extra dependencies before relying on that.

Each assertion is the size of the detail list the save populated. Fidelity uses getFidelityEmployeeDetails and GPA uses getGpaNammedEmpVO. WC uses getEmpTypeDetails and goods in transit uses getCommodityDtls. For fidelity the existing SQL shows two named persons, Ann and Bob, which backs an expected size of 2. For GPA the same Ann and Bob query backs 2. For WC and goods in transit, 2 is what I expect from the fixtures each test saves, and I'll verify that against their request bodies. Travel baggage gets two checks: the travellers list size, and the location sum insured of 3500. The second mirrors the PRM_SUM_INSURED = 3500 query already in that test, so the loader has to agree with the premium row.

Edge cases are mostly about the helper's assumptions. It takes get(0) of the risk details and the first value of the risk group map. If a loader returns nothing, that fails with an exception rather than a clean assertion, which is acceptable in a test. Each load also has to run inside a transaction, because the Hibernate session needs one. That is why the helper keeps the TransactionTemplate wrapper.

Only test code changes: new imports for the VOs, the DAOs, RiskGroupDetails and HibernateTemplate, the two helpers, and the EE test shrunk to a single call to the shared helper. Its assertions on equipment count and the 5700 sum insured stay as they are. Together, the tests should pin down that every section's saved quote loads back with its detail collection intact.